The points-mall order list screen needs to build and run under the project's updated setup so that it can be covered by a Robolectric test. That test should check that orders appear newest first, that a file order opens its document, and that a ticket order opens the full-screen exchange page. Right now the screen's imports no longer resolve.

OrderListActivity imports URL_YMY_DETAIL_URL and URL_YMY_TICKET_URL as top-level members of com.pelvavex.redcamp.model.remote. It also takes its viewModel delegate from org.koin.android.viewmodel.ext.android. Across the project the URL constants are now reached through GrowApiKt, and Koin's view-model extension now lives under org.koin.androidx. GrowFragment and CourseDetailFragment are being moved to the same paths. I point both imports here at the new locations. The ticket URL is referenced as GrowApiKt.URL_YMY_TICKET_URL in the tests, so the activity should use the same path and not keep a private copy of the string. Behaviour stays the same: the delegate is still used as before, and the URL values are unchanged.

Other activities and fragments that still use the old import paths need a look too. The new test should pin down four things. Exactly three orders show, in the order 学习资料包, 红色景区门票, 党徽纪念章. The third row shows its logistics line, "物流：邮政 EMS123456". Tapping the first row starts WebActivity with the pdf URL and the title "学习资料.pdf". Tapping 去兑换 on the ticket row starts FullWebActivity with URL_YMY_TICKET_URL + "orderId=7003".